The start page's push-token manager methods have misleading names and parameters. They read as if they create card requests from a mobile number and country code, but they send or reset push tokens keyed by card serial numbers. The method names, parameter names and background tasks should say what is actually sent, so callers stop passing the wrong values.

The manager methods are named createVirtualCardRequest, createPhysicalCardRequest, createPhysicalCardRequestV2 and so on, with mobileNo and countryCode parameters. Yet the values go into a PushNotificationRequest, and the SIM serial is what ManagerLookupTask passes as the first argument. This task holds a field called msisdn, calls createPhysicalCardRequestV2 with it, and its comment describes a number lookup. The real purpose is resetting the plastic card's push token by serial number. I'm renaming the interface methods to sendVirtualCardPushToken, sendPlasticCardPushToken, sendVirtualCardPushTokenWithSerialNumber and resetPlasticCardPushToken, and renaming parameters to match. Every task that calls them then has to follow.

In this task I rename the field to serialNumber, point doInBackground at resetPlasticCardPushToken and fix the Javadoc. The class name MsisdnLookupTask stays as it is, because renaming it would touch whoever constructs it, and I'd rather look at those callers separately. Behaviour is unchanged: a null serial still means no request is sent and a null result comes back. A test should check that the constructor value is what reaches resetPlasticCardPushToken.